On a non-square DiskLayout the sectors and border are drawn as a circle sized to the longer side and pinned to the top-left corner. They spill past the short side and sit off-centre from the children and separators. The disk should fit inside the view and be centred.

In onLayout, measured_diameter is taken as Math.max of width and height. sector_oval is then set from 0,0 to that diameter. border_oval copies it and is inset by half the stroke width. On a 400 by 200 view this gives a 400 circle anchored at the origin, so half of it falls below the view and its centre sits below the view's centre. Meanwhile x0 and y0 are already computed as the view's midpoint, and the comment says the ovals are anchored at the top-left corner, not centred. The oval is the odd one out.

The fix is to use Math.min so the circle fits within the shorter side, and to build sector_oval around x0 and y0 with half the diameter on each side. border_oval keeps following it, so its stroke inset still applies unchanged. Other uses of measured_diameter probably need a look, since they now get the smaller value. A square view ends up where it was before. A test should lay out a wide disk and check that the first drawn arc's oval is the centred square, 100,0 to 300,200 for a 400 by 200 view.